Tag goals sometimes do not see entries the user has logged. If someone adds the food group and logs Fruits yesterday and today, a Fruits goal started from the "Eat healthy" suggestion does not reliably count those entries, so whether the goal is achieved, and its details, can come out wrong. Achievement and progress should count every entry logged in the goal's date range, including today's.

When a goal badge is not a weight goal, the achievement check in this class asks the data service for the entries in the date range through getDayEntriesBetween. There are three such calls. A negative daily goal uses GoalAccomplishedCallback. A positive daily goal uses MealGoalCallback, but only when the range is exactly 7 days; a shorter range reports FALSE. Non-daily goals use ResultDispatcher4. The progress and streak paths in GoalProgressCallback2 make the same kind of query. Since entries do get saved, the day-entry query itself is probably what fails to return everything the goal should count. I'll switch all of these to loadMultiDayEntries, the loader that returns the entries for a from/to range, and keep the same callbacks. I'd rather not change getDayEntriesBetween in place, because other callers may depend on how it behaves now. That still needs a look.

Nothing else in the branches changes. The positive daily goal still needs a full 7-day range, weight goals still go through loadWeightEntries, and in the progress callback a null intersected range still skips the query and reports 0. I also have to make sure every goal query moves together, or the details screen and the achievement check could disagree. The new test should add the food group, save Fruits entries for yesterday and today at the current hour, refresh the goals tab, open the Fruits goal from the food suggestion, and check that its details count those entries.